The garbage calendar class is named EvneNor and the service flags use evneNor and dorvaRa, names that say nothing about what they mean. Readers of the calendar code have to look elsewhere to understand them. The types and service flags should have descriptive names.

In SectionAdapter, the placeholder check walks every GarbageArea in state.getAreas(). For each area it walks the calendars from state.getCalendarList().getCalendars() and compares area.getObjectId() with calendar.getCalendarId(). The loop variable and the cast are typed as EvneNor, an opaque name that even the Service kdoc has to explain as "the garbage calendar". I am renaming the type to GarbageCalendar across the codebase. That covers UserProfile, GarbageArea, GarbageManager and SelectableTreeAdapter. The Service flags evneNor and dorvaRa become garbageCalendar and wasteManagement, along with their has… accessors. UserProfile.hasEvneNor becomes hasGarbageCalendar. Callers of those accessors still need a look.

I am not introducing a wrapper or an alias. A plain rename keeps the behaviour identical: the loop, the break and the flag logic stay as they are, and only the import and the types change. The Parcelable class loaders now reference the renamed class, so parcel round-trips should still work. Existing tests only need to compile against the new names, and a UserProfile parcel round-trip test could confirm that the calendars survive the rename.